In axRepository.loadFileToHash, the cache key built from SD_PATH, SD_SUB_PATH and the context name is written out in full three times, and the JSON file's full path is built twice. If one copy is edited and the others are not, the cache lookup, the file that is read and the existence check could drift apart. Behaviour should stay exactly the same, with each path defined in one place.

Right now loadFileToHash builds the string SD_PATH + "/" + SD_SUB_PATH + "/" + context for the containsKey check, again for the get, and again for the final put into m_hashFiles. It also builds the full file path inside the try, from the external storage directory, that same relative path and ".json". The catch block then builds an identical path a second time to decide whether the failure came from a file that exists but could not be parsed, in which case it prints the trace and returns null. All of these must match, and the file path is simply the storage root plus "/" plus the cache key plus ".json". So I compute the key once at the top and build a single File from it before the try. The FileInputStream opens that File directly, and the exists() check in the catch tests the same object.

I create the File outside the try so the catch can see it. Building a File does no I/O and does not throw for a missing file, so moving it out of the try changes nothing. The empty-map caching for missing files and the null return on parse failure stay the same, and so does the rest of the method, including convertJSONtoHash and the part the existing comment says deleteFile undoes. A test should check three things: a second load of the same context comes from the cache, a missing file yields a cached empty map, and a corrupt existing file returns null and is not cached.